The common-jobs screen tests cover a ride's help confirm sheet and the e-mail offer after a password recovery. They do not cover the sheets that a bank card's details screen opens. These are the card's actions, the rename text input, and the ticket and transport filters. Nothing checks that dismissing one of these sheets with its close icon leaves everything as it was. A regression could rename the card anyway, filter rides that were never confirmed, or skip the decline analytics event. We want a test that pins down this put-away behaviour for a card with real rides.

The class runs Robolectric screen tests against a stub backend. Each test walks through a flow and snaps or asserts the end state. The existing tests cover sheets whose answers lead somewhere. What is missing is the opposite case: a sheet dismissed without an answer. A bank card's details screen is where that matters, because it has four kinds of sheet. There is an action sheet from the toolbar menu, a text input sheet for renaming, a single choice sheet for the ticket filter, and a multiple choice sheet for transport. I'll extend the header comment of the file so it also lists this flow.

The card needs rides first, or the filters have nothing to act on. So in the setup lambda of PaymentsScreen.start I register a card through mobile/Card/RegisterCard. I post a PAN ending in 4444 to the acquiring endpoint for that invoice and settle it with server.payInvoice("Привязка"). Then I read the cardId back from GetInvoiceInfo, buy the Spek ticket type 102 on it and pay that invoice too. Last, I tap the card twice, once on a bus and once on a tram. Two transports give the transport filter a real choice to make. payInvoice comes from the stubs backend package, so I import it, along with JSONObject for the responses.

Before touching anything I record two things. One is the card's name from backend.bankCards(session). The other is how many items the rides recycler shows once it is visible and non-empty. Comparing against these captured values, and not hardcoded ones, keeps the test from depending on how the stub formats names or groups rides.

For renaming, I open the toolbar menu's settings action directly with performIdentifierAction on bank_card_toolbar_layout, choose "Переименовать", and type "Другая" into editable_text. I clear AppMetrica.events right before closing, so any earlier events can't satisfy the check. The assertion then really proves that the close icon fired card__name_decline. After that the backend name must still equal the recorded one. Typing text before closing matters here: an empty field would not prove that the typed value is thrown away.

For the filters, I choose "20 поездок" under "Проездной" and close that sheet. Then I deselect "Автобус" under "Транспорт" and close that sheet too. The close step is a small local helper that presses close_action and waits until screen.dialogs() is empty. This keeps each step from racing the next tap. After a settle, the ride count must match the recorded count, so the bus ride is still listed. The ticket chip must still read "Проездной" and not "20 поездок". That catches a single choice sheet that commits its selection on dismiss.

One thing still needs checking is the exact labels in the sheets: "Переименовать", "20 поездок" and "Автобус". They probably match what the stub ticket type and transports produce, but I should confirm before relying on them. assertTrue needs an import.